When the live-video lookup is asked for a room the server does not know, the caller should still receive the server's error result with its code, not silence. Likewise, when a quote request is answered with a login demand and that login fails, the caller should get an empty list instead of waiting forever.

The existing test in HDZBActivityTest only covers the case where the servers are unreachable. It checks that GetLiveAndTagInfo then reports null and leaves the token empty. Nothing pins down what happens when Http.GetLiveInfo is asked for an unknown room. I am extending that test to cover it. It first calls GetLiveInfo for room "0" while the servers are still reachable, waits for a BTPlayVideoResult, and asserts its code is 40004, so the error object itself must reach the caller. Only after that does it clear the default shared preferences and call serversUnreachable(), so any state saved by the first call cannot hide the failed registration.

The order matters. The first half needs a reachable server and the second needs an unreachable one. answer[0] must go back to "none" between the halves, so the wait for null cannot pass on the earlier result. The quote side gets a companion test in NetworkTest. A local server answers "LOGIN", and getSSHQ must still return an empty list. I also want to confirm that the server was actually contacted and that the original stockurl is restored afterwards.